The displayed institution name can be wrong or empty. It comes from a separately saved name that can fall out of sync with the chosen account. The name should always match the currently selected account, using the institution list the app already keeps.

Right now getAgentName just returns whatever string sits under the "agentName" key. That value is only correct if every place that changes the selected account also writes the name. If one path sets agentAccount through setAgentAccount and skips the name, the UI shows a stale institution or nothing. The app already stores the institutions as JSON under "agentList". So I'd rather derive the name from that list, matching getAgentAccount() against each GongSheBean's getAccountId() and returning getAccountName(). That gives one source of truth, and I don't have to chase down every writer of "agentName".

Edge cases: a missing or empty list returns "", and so does an account with no match. This keeps the existing empty-string contract instead of returning null. I parse with GsonUtil.buildGson() and a TypeToken for ArrayList<GongSheBean>, the same pattern the file already uses for other lists. I put getAgentAccount() on the left of equals, which assumes it never returns null. That still needs a check, along with whether accountId is a String. A test should pin down four cases: the matched name, no match, an empty list, and a changed account that resolves to the new name.